LoginActivity writes the literal string "login" in two places as the SharedPreferences file name: once when it prefills saved credentials and once when it saves them after a successful login. A later typo in either copy would silently break auto-fill. Both places should refer to one shared name.

When isFirst is false, LoginActivity reads mPhone and mPassword from the "login" preferences file to prefill the form. After a successful login it writes them back to the same file, named by the same literal. Nothing makes the two strings agree. The storage stays correct only while both copies match. I want both calls to use FILENAME. I need to check that FILENAME is visible in this class, either from BaseActivity or as a new field, and that its value is exactly "login". The fragments read mPhone and token from that file, so changing the value would cut off their existing data.

NomalLineFragment still hardcodes "login". I'm only moving it to Context.MODE_PRIVATE and renaming the unclear flag z in canOrder to ready. Whether it should also use the shared name needs a separate look. A test should save credentials through a login, restart the activity, and confirm the phone and password fields are prefilled.